When the password is typed again for the device already saved in slot 3, only the stored preferences change. The check screen keeps using the old password and name, so the next pairing with that device fails. It should use the new password right away.

Right now, in the branch of PasswordConnListener that handles a device matching slot 3, the code writes BLUETOOTH_MAC3, BLUETOOTH_NAME3, BLUETOOTH_CHANGE3 and BLUETOOTH_PASSWORD3 to the editor returned by access$3700, then applies and commits. It never touches the activity's in-memory fields. The screen probably reads those fields rather than the preferences when it pairs again. So a device first saved with a wrong password keeps that stale value until the activity reloads. The fix is to set the in-memory password and name through the existing access$1402 and access$2702 accessors, next to the preference writes.

The incremental override of the same listener needs the identical two writes, so both paths stay in step. I leave the other branches alone, and the MAC field probably already matches in this branch. A test should pair first with a wrong password, then with the right one, and check that a later scan reaches ActivityMain. Receiver registration and disconnect filtering are being tightened alongside this, and each gets its own test.